The favorites product list's paging source no longer builds against the libraries and helpers the rest of the app now uses. Its logging goes through a utility with an unclear name instead of the standard LogUtils calls. Its success check and preference access use members that don't match how they are used elsewhere. It also doesn't say where a refreshed list should start. The favorites screen should build again and behave as before: the same logging, the same one-time filter and sort setup on first open, and a refresh that reloads from the first page.

Today the paging source reads the page number from a string key, with an empty key meaning page 1. It logs the load size, the request map and the item count through com.blankj.utilcode.util.b_2.a, a helper whose name is unclear. It checks the response with a method call isSuccess(). On page 1 it reads a "firstopenFilterFavorite" flag through AppPreferences sharedPreferences and clears it with a generic put. When the flag is set it publishes filters and sorts. The load result offers a next key only when the page returned at least loadSize items. The sibling fragments are moving to LogUtils.d, and ProductListFragment already writes its flag with AppPreferences putBoolean. So I'll align this file the same way: LogUtils.d for the three log calls, the isSuccess property, the preferences accessor, and putBoolean for clearing the flag.

The part that needs real thought is the refresh key. The paging library expects every PagingSource to implement getRefreshKey, and this class never did. The usual approach is to derive a key from the anchor position, which would mean reading the closest page and stepping its key up or down. I don't want that here. As far as I can tell the source loads only forwards and never returns a previous key, so resuming mid-list would leave earlier pages unreachable. Page 1 also carries its own logic: the first-open filter setup and the rule for when the end row is appended. Returning null makes Paging treat a refresh as an initial load with a null key, which this code already maps to page 1. That keeps one predictable entry point.

One edge case: a refresh lands on page 1 again, but the first-open flag has already been cleared, so filters and sorts are not published a second time. That matches current behaviour and I'm not changing it. The PagingState import is needed for the new override. The other fragments change alongside this one, but this file has no further dependency on them beyond the shared helpers, which I'll probably want to double-check compile with these exact signatures.

A test should pin down three things. First, getRefreshKey returns null for any state. Second, a load with a null or empty key requests page 1. Third, the next key is the following page number as a string when the item count reaches loadSize, and null when it falls short. Where feasible, it should also check that the preference flag is read and then cleared only on the first page-1 load.